The exam details list adapter depends on helpers whose purpose is unclear, `UrlParamAppender.inflate` and `l_2.getColor`, to inflate its row views and resolve its row colours. Anyone reading the code cannot tell what these calls do, and the same pattern shows up in neighbouring adapters and fragments. The adapter should use the standard AndroidX and Android framework APIs for these jobs, so the code is clear and easy to maintain. Rows should look and behave exactly as they do now.

Right now `onCreateViewHolder` builds each `ExamDetailHolder` through `UrlParamAppender.inflate(parent, R.layout.item_exam_details, parent, false)`. The name says nothing about inflation, and the first argument is the parent view rather than an inflater. The holder constructor reads `whiteColor` and `veryLightGrayColor` through `l_2.getColor(context, id)`. Both helpers are unclear, and they sit in packages (`ab`, `c0`) that don't belong to this codebase's structure. The intent of each call is still plain from its arguments. The first inflates a row layout into the parent without attaching it. The second resolves a colour resource against a context.

I'll switch to `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_exam_details, parent, false)` and `ContextCompat.getColor`. The `false` stays, because RecyclerView attaches rows itself, and passing `parent` keeps the layout params right. `ContextCompat` is the compatibility helper the AndroidX dependency already provides. The same substitution is going into `ExamRegistrationAdapter`, `ZadatakFragment` and the video course fragment, so this file should match them. I'll drop the `ab` and `c0` imports and add `android.view.LayoutInflater` and `androidx.core.content.ContextCompat`. After that, it's worth a check that nothing else in the project still needs those packages. A test should pin down that the adapter creates a holder whose `name` and `points` views are found, and that the two colours come out equal to `R.color.total_white` and `R.color.very_light_gray`.